The audio output list should show, after the current outputs, up to five paired Bluetooth devices from the disconnected A2DP source that are not connected, so users can switch to them. Right now it lists the already-connected ones there instead and leaves the disconnected ones out.

In AudioOutputLayoutViewModel, the extra entries come from the disconnected A2DP data source's disconnectedDevices. Each one is looked up through startDisconnect (an unclear name for what is really a lookup here), and it is kept only if `isConnected ?: false` is true. That keeps exactly the devices that are already connected, the opposite of what this section is for. The comment says the same wrong thing. I am changing the check to `isConnected == false` and fixing the comment to match. A null lookup still evaluates to false, so a device the source cannot resolve is still skipped. Writing it as a negation with `?: true` would behave the same but reads worse.

The existing filters stay as they are: the isDisconnectPending guard, the BLE-assistance guard, and the check that drops devices already named in outputList. The cap of five presumably sits further down the chain; I still need to confirm that.

A Robolectric test should pair six speakers that are not connected and add a built-in speaker output. It should assert that the phone's speaker, type 21, comes first, followed by exactly five type-25 entries. It should also check that when one listed speaker loses its bond, the sixth speaker takes its place in the list already handed out.